Every use case in the domain layer currently gets the current user, a credential re-injection helper, the wishlist-with-stock lookup and the shopping cart lookup injected, even when it never uses them. GetNumDaysReservationPrepaidUseCase only reads store data, yet building it resolves all of those. The base use case hierarchy is being slimmed so each use case gets only app configuration and error logging from its parents. The factory for this use case has to match that slimmer base and wire exactly what the class now declares. It must stay consistent with the other use case factories being updated alongside it.

Right now the factory holds six providers. get() passes all six to provideInstance. That method constructs GetNumDaysReservationPrepaidUseCase from GetStoreUseCase. It then sets the error log through CrashlyticsUseCase_MembersInjector, and sets the current user, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase through UseCase_MembersInjector. So every time this small store-reading use case is created, it pulls in user, wishlist and cart use cases. Those are probably heavy and have long dependency chains of their own.

The need comes from the base classes, not from this use case. Its own constructor dependency stays GetStoreUseCase alone. What changes is the set of inherited injected members. The base now exposes an AppConfigProvider, injected through BaseUseCase_MembersInjector. The error log is now injected through UseCase_MembersInjector rather than the Crashlytics-specific injector. The four user, credential, wishlist and cart members are gone from the hierarchy. A factory that still calls the removed injector methods will not compile. So this file has to follow the hierarchy: drop four providers, add one for AppConfigProvider, keep the error log provider. The constructor, create(), get() and provideInstance all shrink to three parameters.

I considered keeping the old constructor shape and simply ignoring the extra providers. I reject it. The component calls create() with the parameters the graph expects, and unused providers would still drag those bindings into the graph. That is exactly what the slimming is meant to avoid. The factory should mirror the class's injected members one to one.

Ordering matters. I put the AppConfigProvider right after GetStoreUseCase in every parameter list and inject it before the error log. Members of the topmost base, BaseUseCase, are set before those of UseCase, which matches supertype-first member injection. The constructor still runs before any member is set. If a provider's get() throws, the half-built instance is still dropped and never returned. The error log, which used to be set first, is now set second, after app config. I'm also renaming the static constructor helper from newGetNumDaysReservationPrepaidUseCase to newInstance, in line with the naming the sibling factories use. Any caller of the old name has to be updated, and I still need to search for those. The comment about the fixed order (error log, current user, credentials, wishlist, cart) and the javadoc mentioning five base dependencies will then describe the old set, so they need a look.

The same reshaping has to happen in every use case factory built on this base. That includes GetNumDaysReservationCodUseCase_Factory, IsReturnsEnabledUseCase_Factory and GetTrendsFromCategoryUseCase_Factory. Any component or module code that calls create() with the old six- or more-argument signatures has to change too. An AppConfigProvider binding must also exist in the graph. I should check that it does, because this factory now depends on it.

A test should pin down the following:
- get() builds a GetNumDaysReservationPrepaidUseCase with the supplied GetStoreUseCase.
- The instance ends up with the supplied AppConfigProvider and ErrorLogUseCase set.
- Each provider is asked exactly once per get() call, and two calls produce distinct instances.
- newInstance builds from GetStoreUseCase alone without touching any provider.
- create() returns a factory that behaves the same as calling the constructor directly.